The register manager in the GTA SDK has no way to create an account from the registration screen with an email and password. It also cannot set a new password after a user has verified their phone number by SMS. Both screens need these calls. Each should show the usual progress indicator, send the password hashed rather than in plain text, and report success with the resulting user or response. On failure it should show the server's explanation, or a generic data-error message when there was no reply at all, and pass back a status code. Without this, users can neither sign up by email nor recover a forgotten password.

Right now the manager can launch the register-risk activity with a status extra, and it has helpers that finish the calling Activity. It has no request for the plain email/password sign-up that the register screen needs, and none for submitting a new password after SMS verification. The UI side needs two asynchronous calls that follow the existing pattern: build RequestParams, finish them with Tools.completeRequest, send through mHttpUtils with a ProgressRequestCallback, and report through OnRequestListener.

For registration I send type "1", the email as username, the password hashed with CryptUtils.getMD5, and the device id from Tools.getDeviceId. The request is a POST to the v6 register endpoint, parsed as RegisterResponse, and on success I hand response.getUser() to the listener. The progress text uses the "gta_registering" string. For the reset, the credential is the mobile_code_key returned by the earlier SMS step, sent together with the mobile number and the MD5 of the new password. It is a POST to the v4 resetPassword endpoint, parsed as a plain BaseResponse, and the response itself goes to onSuccess because there is no payload beyond status and description. That call shows "gta_loading".

Both calls fail in the same two ways, so I put the failure handling in one private static helper instead of repeating it in four callbacks. A reply can arrive with a non-success status, or can be null. When it is not null, I toast response.getDesc() and call onFailed with response.getStatus(). A transport failure reaches onFailure, and there I toast "gta_data_exception" and call onFailed(-1). Using -1 for "no reply" keeps it apart from real server status codes. The helper takes BaseResponse and OnRequestListener<?>. This only works if RegisterResponse extends BaseResponse, which I need to confirm. onFailed takes an int and doesn't depend on the listener's type parameter, so one helper fits both callers. Each override calls super first so the progress dialog closes before the toast appears.

Two edge cases. A null response inside onSuccess, which can happen if parsing yields nothing, takes the same path as a network failure and does not throw. The listener is called without a null check, so callers must always pass one. Since mHttpUtils callbacks presumably run on the main thread, showing toasts from the helper is fine. I should check that assumption against the existing callbacks in this class.

Other work has to happen outside this class. The string resources "gta_registering", "gta_loading" and "gta_data_exception" must exist. RegisterResponse must expose getUser(). The register and reset screens need to call these methods and react to the results. On a successful register the UI will probably also feed the user into LoginManager, but that belongs to the caller.

Tests should mock the HTTP layer and check four things. First, the body parameters, especially that password is the MD5 of the input and never the raw text, and that type is "1" for registration. Second, that a successful reply passes the user, or the response, to onSuccess. Third, that a failure reply toasts the server's desc and calls onFailed with the server status. Fourth, that both a transport failure and a null response produce the data-exception toast and onFailed(-1).